UserFragment looks up its views in fragment_user by IDs that no longer match the layout, whose view IDs have been renamed. The primary text, list, secondary text and action view need to resolve again, so the screen inflates and the action click works instead of failing.

In onCreateView, UserFragment inflates R.layout.fragment_user and then calls findViewById with user_primary_text, user_list, user_secondary_text and user_action. The layout probably now declares these views as tv_primary, list_view, tv_secondary and tv_action instead. If the old IDs are gone from the R class, the fragment won't compile. If they survive in some other layout, findViewById returns null, and the click-listener line fails as soon as the view is created. I'll point the four lookups at the layout's current IDs. That keeps every field name, every cast and the onActionClick wiring unchanged.

I'll keep the existing casts. I still need to check that tv_action is really the clickable element in the layout. The tv_ prefix suggests a TextView, but only the View API is used, so its type doesn't matter here. I should also search for any other code that still references the user_ IDs. A test should inflate the fragment and confirm that primaryText, listView and secondaryText are non-null. It should also check that clicking tv_action calls onActionClick.